On the user info edit screen, the first tap on a gender option after returning to the screen sometimes saves nothing. This happens when the stored gender's button is already checked. Every user gender tap should be saved, and the restore itself should still send no update.

In onResume the restore checks the button for the stored gender, and firstOnCheckedChangeListener is the listener in place during that step. As its comment says, the first check change after onResume only swaps in onCheckedChangeListener and sends no update request. That depends on the restore actually firing a change. A RadioButton that is already checked fires nothing when checked again, which is probably the case when the activity resumes with its views still alive. The swap then never happens, and the user's next real tap lands in firstOnCheckedChangeListener and is dropped.

I could detect in code whether the button was already checked. It is simpler to set mGenderRadio's listener to onCheckedChangeListener right after the restore branch in onResume, since the restore is over by then. If the restore did fire a change, that change has already hit the first listener and sent nothing, so setting the real listener again does no harm. I'll rewrite the Javadoc on firstOnCheckedChangeListener to describe this. A test should resume the screen with the gender button already checked, tap the other gender, and check that an update is sent. It should also check that the restore alone sends none.